The mobile account actions (requesting and verifying registration codes, SMS for binding, forgotten and reset passwords, binding and unbinding a mobile) each spell out a throwaway local variable with an explicit, oddly spaced response type, only to pass it straight on. The sign-in call does the same. This repeats boilerplate across a dozen methods, makes them harder to scan, and ties each one to the concrete response type for no benefit. Each method should read as a single expression with exactly the same behaviour and results as today.

Every public method in AccountActions follows one shape today. It gets the API from ApiClient.getApi(), creates MobileAccountService, calls one endpoint such as requestRegCode, verifyResetSms or unbindMobile, and stores the result in a local declared as Observable< BaseResp<Object> >. On the next line it returns toBooleanResult(observable). The local is read exactly once and serves no other purpose. It adds a line and a written-out generic type to each of the twelve methods, and the spacing is inconsistent: resetForgottenPassword has a stray double space before ApiClient.

I want to pass the service call straight into toBooleanResult and return the result. The chain of getApi, create and the endpoint call stays on the same lines, so each method becomes one return statement wrapping that chain. Behaviour is the same. The same endpoint is called with the same arguments, and the same private toBooleanResult turns it into an Observable<Boolean>. Nothing is subscribed earlier or later, because building the Observable was lazy before and still is.

There are two bigger refactors the code invites. One is a private helper that returns the created MobileAccountService, since getApi().create(MobileAccountService.class) repeats in every method. The other is making toBooleanResult generic over the response payload. Both change more structure than this cleanup needs. The helper is reasonable later, but doing it now would mix two changes. Generalising toBooleanResult would change its contract for no present caller. So I only drop the temporaries and leave toBooleanResult's signature and body alone.

Type inference is the one thing to check. Without the explicit local, the compiler matches each endpoint's return type directly against toBooleanResult's parameter. The old code assigned each call to an Observable<BaseResp<Object>> variable and then passed that variable to the same method, so any mismatch would already have failed to compile. Inlining cannot introduce a new one. No generic method is being inferred at these call sites, so I expect no surprise widening or narrowing.

SignInRepository.signIn has the same pattern: a BaseResp-typed local that is then composed with a new ResponseTransformer<>() and mapped through ToastResponseFunction. I'll fold that into one chain too. Its BaseResp import then has no other use, so it goes. The diamond on ResponseTransformer now infers from the postSignIn() Observable in the chain, which should give the same type as before, but I'll confirm it compiles. In AccountActions I won't touch imports blindly. toBooleanResult probably still names BaseResp in its parameter type, so I'll check whether the import is still referenced before removing anything.

For tests, the compile is the main guard since the runtime path doesn't change. A useful pin is a test with a stubbed MobileAccountService. It should check that one or two representative actions, such as requestRegCode and unbindMobile, emit the same Boolean for a successful and a failed response as before. It should also check that signIn still goes through the transformer and toast mapping. Any existing tests around these actions should pass unchanged.